The child renderer picks a screen for each navigation child by mode, but the names it matches on no longer describe what the children are. Mode 0 talks about library, import, export and gallery pages, though the children are the main host's app manager, battery info, duplicates and smart search destinations. Mode 1 talks about welcome and permission steps for what is the preferences stack. Modes 2, 3, 5 and the tab pane carry import, export, tool and recording names for large files, the compressor, duplicates and tabs. Rename these so the renderer reads truthfully, without changing which screen each child gets.

Today `StateContent.Render` switches on `mode` and casts `state.destination` to a per-mode type. Mode 0 casts to `HomePage` and matches `LibraryPage`, `ImportPage`, `ExportPage`, `GalleryPage`, `SearchPage`, `HistoryPage` and `SettingsPage`. Mode 1 casts to `SetupStep`, mode 2 to `ImportState`, mode 3 to `ToolPage`, mode 5 to `ExportState`, and every other mode except 4 to `DetailPane`. At least some of these are only typealiases. `ImportState` points at `app.billing.Child`, `ExportReady` at `app.filemanager.SearchAction`, and `RecordingDetailPane` at `app.inject.TabChild.Main`. So the names describe a library, import and export app, while the targets are large-file, duplicate, compressor and tab children. Anyone reading the renderer gets a wrong picture of what each branch handles.

The cause is naming. What runs is right, but the labels are misleading. I want every alias named after its real target and its owning component. The main host's children become `MainHostPage` with `AppManagerPage`, `BatteryInfoPage`, `DuplicatesPage`, `MainScreenPage`, `SmartSearchPage`, `LargeFilesPage` and `VideoCompressorPage`, pointing at the `app.navigation` destinations. The preferences stack becomes `PreferencesChild` with `PreferencesListChild`, `AboutChild`, `SearchPreferencesChild`, `SubscriptionChild` and `SupportChild`. The large-files and duplicates children get `LargeFiles…Child` and `Duplicates…Child` names, with Delete and Search variants. The tab pane becomes `TabPane`, `EmptyTabPane`, `MainTabPane` and `PreferencesTabPane`.

I could import the underlying types directly instead. I keep the aliases for two reasons. The targets are scattered across unrelated packages, and their own names are uneven: `MainScreenState`, `DeleteComponentAction`, `SupportComponentState`. A uniform alias layer, with a comment in each file naming the owning component, keeps the renderer readable and keeps the mapping in one documented place. I also keep the alias packages (`app.home`, `app.setup`, `app.imports`, `app.export`, `app.tools`, `app.details`), so only identifiers change, not import paths. The screen composables (`LibraryScreen`, `ImportScreen`, `TrimTool` and the rest) and the local variable names `importState` and `exportState` keep their current names. Renaming those is a larger change and can come separately.

The main edge case is the tab pane. `TabPane` stays `Any`, because `EmptyTabPane` is matched by equality, which a sealed subject would not accept as exhaustive. That constraint is noted on the alias, and the branch that renders nothing for it must stay. In mode 1, `padding` still falls back to `Dimens.contentPadding` when `content` is null, and no other mode does that. Mode 4 still receives the whole `NavEntry`. Modes 2 and 5 keep routing their delete child to `ProgressContent` with `.progress` and their search child to `ImportContent` or `ExportContent`. The biggest risk is a slip in pairing: a swap such as sending `DuplicatesPage` to something other than `ExportScreen`, or mode 3's children out of order, would still compile and quietly render the wrong screen. I have to keep each branch's right-hand side exactly as it is.

Other files change too. The alias files move to the new names, and the `app.home` and `app.setup` alias files are new. Any other user of the old names needs a look, probably just other renderers or navigation glue, and must be moved over so nothing still imports `HomePage`, `SetupStep` or `DetailPane`. The mode 3 aliases (`CompressorChild`, `VideoListChild` and so on) must also exist in `app.tools` with the right targets. I still need to check that.

For tests, compiling is the first check, because the `when` blocks over sealed types break if any alias is wrong or missing. Beyond that, a test should build a `NavEntry` for each child in each mode and check which screen composable renders. That fixes the pairing. It should also check that mode 1 with null content uses the default padding and that the empty tab child renders nothing.